The captured event objects in the test suite carry their payload under different field names: extras, data, bundle, flag. Every test has to remember which one applies. The event payload should be read one consistent way across all tests, so the tests stay in step with the event type they inspect.

The radio live create test reads the Bundle from a captured room-entry event through its extras field, casting it to Bundle before taking extra_kroom_info or extra_kroom_id. Elsewhere the same kind of event is read through data or bundle, and a room-exit event through flag, depending on the test. The event type is probably being unified so that the carried object sits in one general slot, with extra for bundles and data for plain values such as the forced-logout Boolean. This test has to follow that, or it stops compiling. So I keep the cast to Bundle and read from extra in both places.

I prefer this to a typed accessor per event kind, because the cast already states what each test expects. Nothing else in this file has to change. The assertions stay as they are: the rid of 880, isRadio, the extra_kroom_id of 771, extra_kroom_notify, and that the activity finishes. They still pin down that the right room data reaches the event bus.